Price-alert classes are scattered over several packages (userdata.alert, app.common.alert, app.alert.model, base.common.alert, app.info), so callers import different copies of AlertHelper and PriceAlert. The push condition mapper should use the single shared alert package and its store of all alert conditions.

Today PushConditionMapper imports AlertHelper, PriceAlert and PriceAlertList from userdata.alert, and toPushItems takes a PriceAlertList. Other callers use app.common.alert, app.alert.model or base.common.alert, so the same concept has several homes. I am gathering everything into app.info.alert. There, AlertStore holds the conditions of every symbol together, with a MAX_ALERTS limit that only countAlerts uses, and hands out copies through getItems and its aliases. I could keep PriceAlertList alive as a thin wrapper, but that would leave two list types to keep in sync. So the mapper takes an AlertStore directly.

toPushItems keeps its null check. I still need to confirm that its body reads items through a method AlertStore provides, since the store only returns copies and never the live list. Every caller of toPushItems now has to pass an AlertStore. The other files move to the same imports. A test should show that mapping a store with alerts on several symbols yields one ConditionItem per alert, and that a null store yields null.